The question category adapter and the categories fragment carry awkward code that is hard to read. The adapter's listener parameters are called "character" though they receive a category. The fragment builds its messages through manual argument arrays and unclear helper calls. Clean both up without changing behaviour.

In QuestionCategoryAdapter, onBindViewHolder stores getItem(position) in a local named question and then passes it to holder.bind. The OnItemClickListener and OnItemLongClickListener interfaces name their QuestionCategory parameter "character". That name is misleading, so I rename it to category and inline the local. A parameter rename in an interface does not affect implementers or callers, so nothing else has to change for that part.

The fragment code that goes with this has the same kind of clutter. It copies startViewModel into a MainViewModel local, fills an Object array, passes it through Arrays.copyOf into String.format, and then runs an Intrinsics null check on the result. Calling startViewModel.setMessage directly with String.format and the two arguments gives the same text. The completed message is still joined with "%s, %s" and the reset message with "%s %s". Once that is done, the Arrays import and the unused message local can go. A test should confirm that both message strings and the sounds are unchanged.